This view model logs failed API responses through a class called `f` in the utility library, using a method named `u`. That name says nothing about what the call does, and the same pattern appears in many other files. The logging should go through the library's standard, readable logging API at the same level, so the code is easier to understand and maintain.

In ReservationViewModel, three response handlers share the same failure branch. When `data.code` shows failure, each calls `f.u("failed =${data.code}${data.msg}")` and then posts an `ApiException` built from the code and message to `errorData`. The only problem is readability. The file imports `com.blankj.utilcode.util.f`, and it is unclear what `f.u` does without looking it up. The other files show how the names map: `u` calls become `LogUtils.i` and `k` calls become `LogUtils.d`. So here I swap the import for `LogUtils` and change each `f.u` to `LogUtils.i`, which keeps info level.

Keeping info level matters more than picking a level that looks nicer. Error handling stays the same: the message text and the `errorData.postValue` calls do not change. This is one piece of a project-wide pass. `f.k` becomes `LogUtils.d`, and `PermissionUtils.w` becomes `launchAppDetailsSettings`. Any other file still importing `f` needs a look. The check is that the build compiles with no references to `f` left, and that a failed response still logs the same text at info level and still posts the exception.